The invoice details screen, like several other activities, tags its network request with a bare number (4012) and matches the response against that same literal. Scattered magic request IDs are easy to mistype or collide across screens. Request IDs should come from one shared, named place so the call site and the handler always agree and the code is easier to read.

Right now InfoInvoicelActivity passes 4012 as the request id to execute() on the OkHttpUtils request, and BaseCallback.onResponse switches on the id with case 4012 to parse GetHisInvoiceDetailsBean. The number appears twice and has no name, so a typo in either place would quietly send the response to the wrong branch or to none. The other activities do the same thing with their own literals (4011, 4017, 4021, 4003, 4042, 4023). I am moving all of them to named constants in com.melsania.cold.common.Constants, imported in each file. For this screen I use GET_HISTORY_INVOICE_DETAILS_KEY.

The constant has to be a compile-time int (static final with a literal initializer) so it still works as a switch case label. I am keeping the switch and the callback structure as they are, so the change only replaces the literal with a name. The constant should probably keep the value 4012, in case the id matters outside this screen. I still need to check that 4012 does not collide with another key in Constants. A test only needs to check that a response with this id still reaches the invoice-details parsing branch.